The rewarded-ad adapters still depend on older base-class and config names: BaseRewardedAdapter, AdConfig5, and per-subclass setup calls such as setUpAdProvider. The Chartboost rewarded adapter should move onto the shared session base and features-params config that other adapters now use, so that every adapter follows one consistent lifecycle and construction path.

Right now ChartboostRewardedAd2 extends BaseRewardedAdapter. Its constructor calls loadRewardedAd and then setUpAdProvider with the mediator extra data. Its static buildParams wraps an AdConfig5 in an AdFeatureController. Other adapters are being moved to AbstractAdSession and FeaturesParams. Once BaseRewardedAdapter and AdConfig5 are gone, this class probably won't compile unless it moves too.

In the constructor, the entry point changes from setUpAdProvider to onAdReady, with the same three arguments in the same order. This matches what UnityRewardedPlayerAd does in its init block. The FeaturesParams call here is positional, so the argument order must match the new constructor. The Kotlin callers use named arguments, so they had to follow the renamed parameters. Some hooks were also renamed, such as onAdReady becoming onAdProviderReady. Any overrides further down this class still need checking. Loading happens before onAdReady, and that order stays as it is. A test should build the adapter from AdNetworkParams and confirm that onAdReady receives the mediator extra data. It should also confirm that the controller carries AdSdk.CHARTBOOST.